The current-account model exposes its second branch code as `bankBranchCode2`. That name is unclear, and it reads badly next to `bankBranchCode`. The Kotlin property should get a descriptive name. The JSON wire format must stay exactly the same, so existing payloads still parse and serialize unchanged.

Today the CurrentAccount JSON adapter reads the "bankBranchCode2" key into a local `bankBranchCode2`. It passes that value to the constructor argument of the same name and writes `value_.bankBranchCode2` back out under "bankBranchCode2". The model property probably becomes `secondaryBankBranchCode`, and the adapter has to follow it. Only two places touch the property: the constructor argument and the read in `toJson`. The JSON key strings and the local reader variable stay as they are, so the wire contract is unchanged. I could add a `@Json(name = ...)` annotation and regenerate the adapter instead, but other account adapters are being edited by hand in the same pass (accountId, accountName, iban), so I keep it consistent and edit this one the same way.

The CurrentAccount model itself, plus any callers, mappers or tests that use `bankBranchCode2`, still needs a look for the rename. A round-trip test should check that a payload containing "bankBranchCode2" fills `secondaryBankBranchCode`. It should also check that serializing writes the value back under the same "bankBranchCode2" key, including when the value is null.